When posting the welcome coupon fails, the coupon list never loads: no listener is notified, the view model stays unloaded, and a later refresh does nothing until a full reload. Coupons should still load without the welcome coupon, and the welcome post should be retried on the next reload.

Right now, when the welcome coupon is not yet enabled and a linkage exists, the view model calls postWelcome first and fetches only once that call succeeds. The onError callback is empty. A network or API failure therefore leaves the screen with nothing: the listener is never called, loaded stays false, and refresh() is a no-op. One failed side request blocks the whole coupon list.

The fix is to call fetchCoupons(listener) from onError, just as the success path presumably does. The list then arrives without the welcome coupon. I keep the welcome-enabled flag unset on error so the next reload posts again. I won't fake success by setting the flag, because that would lose the welcome coupon for good.

The nearby comment needs rewriting to describe this behaviour. Whether the success path sets the welcome flag before it fetches still needs a look. A test should make postWelcome fail and then check three things: the listener receives coupons, the view model becomes loaded, and a second reload calls postWelcome again.